The Facebook login tests miss what matters most to users. When a new Facebook user finishes sign-up and lands on the main screen, nothing checks that the intro screen is gone. If it stayed behind, Back would return to it. Nothing checks which auth method the new account is stored with. Nothing checks that the user can log out from My Account and log back in with the same Facebook token as the same user. The returning-user fixture also marks its account as "facebook", which probably does not match how Facebook accounts are actually recorded. These gaps should be covered.

Right now the known-user test seeds an account with a facebookId and authMethod "facebook" before launching IntroActivity. The new-user test launches IntroActivity without keeping it, runs the Facebook token through FacebookLoginActivity and the sign-up steps, and waits for MainActivity. It then checks the stored user's facebookId, loginId, password, the decoded email and auto-login. It never looks at authMethod, at the intro screen's fate, or at anything after sign-up. Sign-up stores the new user as "account" with a facebookId attached, so the fixture's "facebook" probably describes an account shape the server never produces. I am changing it to "account" so the returning-user path runs against realistic data.

I want to pin down the intro screen closing. The result of the last sign-up step is forwarded along the sign-up screens, and that result is what should finish IntroActivity. The driver's stack entries currently remember only a controller, an intent and a request code. They probably cannot route a result back through screens that forwarded it, so the driver needs to know, for each entry, which screen its result goes to and the request that screen made. That change lives in the driver. In this test I keep the Activity that launch returns and assert isDestroyed once MainActivity is up. I also assert user.authMethod is "account", alongside the existing field checks.

The test then carries on from the signed-in state. It opens MyAccountSettingActivity and waits until logoutLayout is shown, since the row probably appears only after the account loads. It clicks it, confirms through popup_right_button, and feeds the same Facebook token again. The edge case that matters is re-login creating or matching a different account. So the check is that MainActivity returns and that UserProperties.getUserId equals the id of the user created at sign-up.